Flip to mute has no working path when Do Not Disturb access is missing. Turning it on should ask for that access and finish enabling once access is granted. Revoking access later should turn it off again, and the settings switch should reflect both. Without this, the toggle and the running service drift out of step with the real permission.

FeatureProperty hands every write of a flag to its owner. For the kinds in STORED_FLAGS (lift to silence as 2, approach to AI as 9, tap tap as 15), the enabled flag is written to preferences, the feature is stopped, and it is started again when the flag is true. Flip to mute is kind 0 but is not in that map, so setting its enabled flag probably does not persist "actions_ftm_enabled". When the policy-access receiver enables or disables the feature in the background, the preference probably does not follow, and the settings screen can read a stale value.

The simplest fix is to add 0 → "actions_ftm_enabled" to the existing map rather than writing special storage logic for flip to mute, and to update the doc comment to match. The DND-state path through onDndStateChanged should stay as it is. Other parts change alongside this. NOTIFICATION_POLICY becomes a dialog event, and FlipToMuteHandler gets the policy-access receiver. The test should pin down this sequence: no access means a dialog, and after the grant broadcast the service starts and the preference is true. After revoke, the service stops, the feature is disabled, the preference is false, and the switch follows each state.